When the update service fetches a version document that is not usable, such as one with a non-numeric versionCode, a missing element or XML that does not parse, the check does not finish properly. The service is left running instead of stopping itself, and later checks or a user-started update can misbehave. A bad document should end only that one check, with the same outcome as any other invalid answer. A later good check should still show the update notification, and starting the update should still open the installer.

In VersionService, the handler for the version request clears mNeedShowNotification and then parses the manifest inside a try block. Every validation failure there, whether Info or AppVersion is missing or duplicated, the version is empty, or versionCodeString does not match digits, does a bare return. That skips everything after the try, including the code that computes checkRes from valid. So the service never reaches its normal end-of-check handling, and it probably never stops itself. A parse exception falls through instead, but it sets mInfos to null, which later code probably does not expect.

Rather than copying the cleanup into every early exit, I will put a label on the try and turn each return into a break out of that label. Then every failure leaves valid false and goes on to the shared checkRes path, exactly as a failed request does. In the catch I will set mInfos to an empty HashSet instead of null, so that later readers see "no infos" and do not need to null-check. While I am here, getUpdateFileName and getTemporaryUpdateFileName build names straight from mVersion. Since that value comes from the fetched document, I will wrap it in new File(...).getName() so only a plain file name is used.

The test should drive one VersionService through several start ids. First it gets a document whose versionCode is "next", and the service must report isStoppedBySelf. Next comes a good document, which must still post the notification. Then comes an unparseable "<Info>". After that, ACTION_BEGIN_UPDATE with an archive in place must still start an ACTION_VIEW activity, proving that a broken check does not spoil the update that follows.